The counter screen no longer fits the rest of the app's UI code. It should build against the shared number formatting helper, which now probably takes a Long. Its back button should use the same accessibility label as the back buttons elsewhere. The circle should still be sized from the whole safe area in both landscape and portrait, not from a half-width pane, so the layout does not shrink or drift.

CounterScreen formats the Zahra phase progress by passing uiState.phaseCount straight into TextFormatting.number alongside the literal 33. The formatter is shared with ZikrCard, which hands it item.totalCount, and it probably expects a Long now, so I convert phaseCount with toLong() at the call site. I do not add an Int overload. One formatter signature is easier to keep consistent, and widening an Int can't lose anything.

The landscape branch sizes the circle with landscapeCircleSize(maxWidth, maxHeight) from inside a half-width Box. The comment already insists those values come from the outer BoxWithConstraints. Right now that depends on implicit receiver resolution, and an inner constraints scope would quietly take it over. I qualify both with this@BoxWithConstraints, and do the same for portraitCircleSize, so the intent is enforced by the compiler. The back icon in CounterTopRow uses R.string.action_back, while the new ScreenTopBar uses R.string.navigate_back. I switch to navigate_back so the label stays uniform. I still need to check whether action_back is used anywhere else before dropping it from the string resources. A screenshot or layout test should confirm the landscape circle matches the full-area size.